Client network requests are built with raw numeric protocol command IDs, such as 4196122 for buying wedding gifts. Nobody can tell which command is meant without looking it up, and the same number is repeated across screens. Each request should name its command by meaning, and the wire values must stay the same.

In AddXiBaoLayer, the buy action parses the amount from Numlabel. When it is positive, it sends a BuyWeddingGiftRequest through Request with the bare literal 4196122 as the command. The same pattern shows up elsewhere: marriage blessing chat, ladder rewards, pet lists, CD key redemption, and the two tong build status calls that both pass 4194307. The magic numbers hide intent and invite typos. The fix is to refer to named constants in com.lanbera.fxwr.proto.ConfigClientProtocolCmd, here MARRY_BUY_WEDDING_GIFT_CMD. I'll reuse that shared command table rather than adding per-class static finals, so every call site draws from a single definition.

The key constraint is that each constant must hold exactly the value it replaces, or the server will mis-route the request. That still needs a check against the constant's definition, and the constant must be an int compatible with the Request constructor. Only the command argument and the import change. The amount check and the response handling stay as they are. A test should pin each constant to its old literal value.